The perpetual-calendar view model talks to the lunar/solar calendar library through cryptic names such as `d_2`, `h_2`, `i()`, `a()`, `j()` and `c()`. The rest of the app is moving to the library's descriptive `Lunar` and `Solar` API. This code should follow, so it stays readable and keeps compiling. The label shown for each day must not change.

`setTypeString` takes a solar date and builds the lunar date from it. It returns the first meaningful label it finds, in this order: lunar festivals, then solar festivals, then the solar term (checked with `TextUtils.isEmpty`), then other solar festivals, and otherwise a fallback further down. The calls behind that order are opaque, so it is unclear which call means what without cross-checking. The other screens are switching to `Lunar`/`Solar` with properties like `yearInGanZhi`, `monthInGanZhi`, `dayInGanZhi` and `times`. Once they do, these old names probably won't resolve here either.

I'll do a straight one-to-one mapping rather than restructure anything. `lunar.i()` becomes `lunar.festivals`, `solar.a()` becomes `solar.festivals`, `lunar.j()` becomes `lunar.jieQi`, and `solar.c()` becomes `solar.otherFestivals`. The priority order and the empty checks stay as they are. The local names `jq`, `jieqi` and `fo` don't match what they now hold, but I'll leave them for now to keep this a pure rename.

Other callers of these classes still need a look. A test should pin down the order: a date with a lunar festival, one with only a solar festival, one with only a solar term, and one with nothing but an other-festival, each giving the expected label.